When an EditRenderView (a GLTextureView underneath) is removed from its window, its GL thread keeps running. The thread is started once when the renderer is set, and nothing ever stops it. Views that are detached and thrown away, or moved between parents, leak a live thread each time. The thread should end on detach. When the same view is attached again it should render normally, so that renderImage still produces the expected bitmap.

Right now setRenderer creates a HandlerThread, starts it and keeps only a Handler on its looper, so nothing can quit the thread later. onSurfaceTextureDestroyed posts the surface release to that handler and returns false, but the thread itself stays alive. I'll keep the HandlerThread in a field. I'll quit it with quitSafely so that tasks already queued, such as that release, still run, then clear the field. I'll call this from onSurfaceTextureDestroyed after posting the release. In onDetachedFromWindow I'll call it only when isAvailable() is false: if a surface is still held, its destroy callback comes afterwards and needs the handler, so quitting early could drop the release. In onAttachedToWindow, if a renderer exists but the thread is gone, I'll call setRenderer again to start a fresh thread before super runs. The doc comment should say the thread ends on detach and restarts on attach.

Open points: glHandler still points at the dead looper between detach and re-attach, so anything posted then is probably dropped. I haven't checked whether other state, such as the EGL context or the paused flag, needs resetting. The test should capture the GL thread through surface.queueEvent, remove the view from its parent, join with a timeout and assert the thread is no longer alive. It should then re-attach and check that renderImage produces a bitmap matching picture().